The command tests stuff a player's inventory by setting each storage slot directly from test code, and they empty it with a direct inventory clear. That skips the scripted command path the rest of each test uses. The test host should let a script give a player a stack of items by name and count, and clear items of one material. Each should report when items do not fit, so full-inventory scenarios read as plain commands and can be checked.

Right now CommandTest has a static helper, fill, that loops over slots 0 to 35 and puts 64 stone in each. prizeScalesByHoursWaitsWhenFullAndIsClaimed also calls alex.getInventory().clear() before running the claim. Everything else in these tests, apart from adding pending prizes straight to the store, goes through run(...) with strings like "walk Alex 1", "xp Alex" or "inv Alex", and the test checks the echoed output. The fill and clear steps are among the odd ones out. They reach into the Bukkit inventory from Java, and they tell us nothing when an item fails to land.

I want the host's command runner to handle "give <player> <material> <amount>" and "clear <player> <material>". 2304 is 36 times 64, exactly enough to fill the storage slots. Give should echo something like "[Alex give] 64 STONE did not fit" for the overflow. In the prize test, the mission config leaves something already in the inventory, probably the prize setup. So giving 2304 stone overflows by one stack, and asserting on that message proves the inventory really is full before walking. The claim test only needs the inventory full, so it skips that assertion. Clearing only stone, and not the whole inventory, keeps the run simple and the scenario realistic.

The give and clear handlers probably live in HostTest or its script runner, and they still need a look there and a write. The Player and ItemStack imports in this file are still used by the claim test and by daily, so none become unused. The tests should still pin down that the prize waits when the inventory is full, that xp scales to 300 with hours 3, and that claiming after the clear yields DIAMOND x6.